When a user taps a contest's join button on the league screen and the contest has no usable promo, the join screen still receives an empty string, so it can act as though a promo code exists. A missing promo should reach the join screen as null, meaning no bonus. That way a free contest with no promo joins for nothing.

Right now joinDalteTiaAction builds the join intent from the contest passed in, and any missing field falls back to an empty string or zero. That includes usablePromo, sent as contest.usablePromo ?: "". The ViewModel's intent builder takes usablePromo as a non-null String, so it never receives null. An empty promo probably looks like "some promo" downstream, and the join screen can't tell that from "no promo". The fix is to make the intent builder's usablePromo parameter a nullable String and pass contest.usablePromo through as is. The other fields keep their fallbacks. Only the promo means something different when absent.

The ElmeRo click path does the same thing with couponCode.orEmpty(), so it should pass couponCode through unchanged too. Whatever reads that extra on the join screen needs a look to check that null is handled. I also update the doc comment to state the exception for the promo. The test should go from the league screen, tap the join button and open the intent it starts. It should check that a contest with a promo charges the fee less the promo, and that a free contest without a promo joins at no charge.